SplashActivity, like several other Compose screens, fails to compile. The value from ComposableLambdaKt.composableLambdaInstance is passed straight to ComponentActivityKt.setContent, and javac rejects it as the wrong parameter type. The build needs to pass again with the screen showing the same content as before.

Right now SplashActivity.onCreate sets FLAG_SECURE on the window and builds a LambdaDispatcher with 27. It then hands composableLambdaInstance(1476607146, true, content) to ComponentActivityKt.setContent. From Java, that call returns the ComposableLambda type, not the Function2 that setContent declares. The Kotlin compiler would accept it, but Java has no implicit conversion here, so the call does not type-check. The likely fix is an explicit cast to the raw kotlin.jvm.functions.Function2, plus its import. At runtime the object is the same, so the key, the tracking flag and the content lambda all stay as they are.

Another option is to wrap the content in a new adapter class, but that would change what setContent receives. A cast is smaller and keeps things as they are. The same mismatch shows up in ReceiveTransferActivity and MainActivity through setContent. It also shows up in MainActivityContent and ReceiveTransferLambda, where rememberComposableLambda is passed to AppTheme.apply, so those get the same cast. A full build is the real check. After that, launching the splash screen should render it as before, with screenshots still blocked.